The date-splitting code in the INP planilla document list is hard to read. When it fills the day, month and year of payment and declaration, it passes the selector to getDateStub as numeric char casts, (char) 100, 109 and 121. A comment is needed just to explain that these mean 'd', 'm' and 'y'. The helper itself stores each substring in a temporary only to return it on the next line. I want this cleaned up so the intent is obvious at a glance. Behaviour must stay exactly the same: same fields, same substrings, null when the date is not eight digits.

Right now the header-filling code branches on this.filter. For filter 0 it reads column 54 into fecha, sets FechaTimbre, and fills DiaPago, MesPago and AnoPago. For filter 1 it reads column 60 and fills the three Declaracion fields. Filter 2 does both. Each split goes through getDateStub(fecha, (char) 100), (char) 109 or (char) 121. The only reason a reader knows these are day, month and year is a comment on the first block. getDateStub turns the int into a string and, if it has length 8, compares whatParams against the literals 'd', 'm' and 'y'. So the callers and the callee already disagree in style about the same values.

The fix is to pass the character literals 'd', 'm' and 'y' directly. Once the call sites say what they mean, the explanatory comment becomes redundant, so I drop it. Those chars are exactly 100, 109 and 121, so the compiled comparisons are unchanged. I considered introducing named constants or an enum for the selector, but the helper already matches on the literals. Adding a new type would widen the change for no gain. Inside getDateStub, the sValue locals serve no purpose, so each branch simply returns the substring: 6 to 8 for day, 4 to 6 for month, 0 to 4 for year.

Edge cases stay where they were. A value whose string form is not eight characters, such as 0 from an empty column, still falls through to return null. An unexpected selector also returns null. The column indices 54 and 60 and the filter branching are untouched. Alongside this I'm doing the same kind of tidy-up elsewhere. The CASE-expression builder can return its StringBuffer chain directly instead of going through a local. The PlanillaInpDocumentModel setters for AnoGratificacionVoluntariaHasta and NombreCcaf can name their parameters after the field they set, instead of the misleading Mutua and Mutual names.

A test should feed a header with a known eight-digit date, for example 20240315, under each filter. For filter 0 it should assert that day is "15", month "03" and year "2024" on the Pago fields. For filter 1 it should assert the same on the Declaracion fields, and for filter 2 on both. A non-eight-digit value should still leave those fields null.